Some single-row lookups on scene animation associations declare a non-null result. When no row matches a given animation, device, order, organization and action, the app crashes instead of letting the caller see that there is no match. These lookups should report "not found" cleanly, for example during sync.

The ZennoTixDao query methods that fetch one WiSeAnimationAssociation are typed as non-null. One is getAnimationAssociationOnSync, which filters by animationUuid, deviceUuid, orderId, organizationId, and an action value excluded with NOT IN. The other two are lookups that take deviceId, orderId and organizationId. Room still returns null when the cursor is empty. A non-null Kotlin return type means that null is either rejected in the generated code or leaks out as a null-safety failure at the caller. An empty match is a normal case, such as an association not yet synced, so the type should say so. The parameters are already nullable, so the signatures are lenient on input but strict on output for no good reason.

I mark these three return types nullable instead of wrapping each call in try/catch or switching to a List return. That keeps the single-row meaning and lets the compiler point out every caller that now has to handle null. Those call sites still need a look: any that dereference the result directly will fail to compile and need a null check or an explicit fallback. A DAO test should insert no matching row, then check that each method returns null without throwing, and that a matching row is still returned.